In the rule editor's "apply to" section, a regex pattern that does not compile is not reported as it is typed, and Save stays enabled for it. The regex-flag check boxes are labelled "flag N" rather than with readable names. The field should show the compile error below it and name each flag, and Save should refuse a broken pattern so such a rule is never stored.

Right now the section builds its pattern field through px0.e. The validator is remembered as i22(inputData, 0) and is rebuilt whenever inputChanged is true. From that alone I can't tell that it checks whether the pattern compiles. I'll switch the field to Inputs.validatedField with the same arguments, cast to the Lambda2, IndexValue and Lambda1 types it expects. The remembered validator becomes a ValidatorLambda wrapping a RuleEditor (with a FieldState(0)), selected by tag 7. It probably routes to RuleEditor.patternError, so the field and the save check use the same rule. The label and placeholder here are composables made by y53.O, so validatedField draws them in a row before the field and switches the hint to "Regex pattern". The flag check boxes get their text from RegexFlags.label through the context.

The field's error alone doesn't stop a save, so RuleEditor.canSave also has to require that patternError returns null. A number rule with an empty pattern must still be savable, since an empty pattern matches a hidden number. That depends on patternError accepting the empty string, which I need to confirm. In the same file, the schedule row call changes from o12.p to UiHelpers.renderDualDurationRow with the same arguments. Tests should cover these cases: an unclosed group shows an error and disables Save, a valid pattern saves, an empty number-rule pattern still saves, and an empty content rule is refused.